The world's initial visible, paint and fallback bounds are built with screen width and height swapped. On any non-square screen the default viewport comes out transposed. Culling and painting then use the wrong area, and so does a map with no MAPINFO entry. The rectangles should match the actual screen dimensions.

In the MapWorld constructor, visibleBounds, paintBounds and worldBounds are each created as Rectangle(0, 0, GameManager.screenHeight, GameManager.screenWidth). Rectangle's third argument is the width, so these rects get the height in that slot and the width in the fourth. On a landscape screen they come out tall and narrow. worldBounds is only replaced when computeBounds finds a MAPINFO entry. So an unreadable map keeps this transposed one-screen fallback. The same swap runs through the code: CamNode's aspectRatio and camRect sizing, LevelSelectScreen's viewRect and zoom, ScreenAnimImageRotate's bars, and LoadingScreen. I fix the argument order everywhere rather than rename the fields. Patching only this file would leave its rects out of step with the camera sizing.

CamNode's aspectRatio flips from height/width to width/height. Its comment needs rewriting along with it. Other users of screenWidth and screenHeight probably need a look too. A test should check, for a non-square screen, that the three MapWorld rects have width equal to screenWidth and height equal to screenHeight.